The lead sync worker test only covers syncing tags for one lead, while the second lead has no pending edits. That leaves untested whether every lead's unsynced tags get uploaded when several leads have pending tag changes. We want coverage proving that both leads' tags reach the server.

Right now the test sets up lead "501" with pending notes, rating, tags and answers, and lead "502" with nothing pending. It then runs every LeadSyncWorkerType, with LEAD_EDIT first, and asserts that the "leadTags" records hold exactly "hot". A worker that only uploads the first pending tag row, or stops after one lead, would still pass. I want "502" to carry its own unsynced tags, "cold" with isTagsSync false, so the tag sync has to handle more than one lead in a single pass.

The order in which the worker walks the leads is probably not something the test should depend on. So instead of asserting a list, I compare sent("leadTags", "tags") as a set containing "hot" and "cold". The other assertions on notes, ratings and answers stay exactly as they are, since "502" adds nothing to those. One caveat: a set comparison would not catch the same tag being sent twice. If that matters, a separate size check could pin it down.